The placement helpers on the placement scope type `w1.q0_2` (`a`, `d`, `f` and `g`) are moving from static-style calls, which take the scope as their first argument, to calls made on the scope itself. `LayoutLambda` still uses the old form throughout, so it will stop compiling alongside the rest of that move. It should call these helpers on the scope while keeping exactly the same placement behaviour for every `kind` value. That includes kind 9's offset handling and the fallback for unknown or negative kinds.

Right now `LayoutLambda.invoke` switches on `kind` and, for every branch except 9, calls a static-looking helper on `w1.q0_2` such as `d`, `f` or `g`. Each call passes the casted scope `p1 as w1.q0_2` first and then `target, 0, 0`. Kind 9 is different. It calls `w1.q0_2.a(scope, placeable)`, then calls `placeable.o0` with an offset built through `t2.h_2.d`, using either a computed `o6.f.a(...)` value or `0L`. The helpers are probably becoming member or extension functions on the scope type, so the scope-first form no longer fits.

My plan is to turn each call into a receiver call: `(p1 as w1.q0_2).d(this.target, 0, 0)` and the matching calls for `f` and `g`, plus `scope.a(placeable)` in kind 9. I'll add a wildcard import of `w1.*`. That should make the helpers resolve as extensions if that is how they end up, and it costs nothing if they become members. I'm keeping the explicit `w1.q0_2` and `w1.r0_2` qualifications, because this rewrite is purely about how calls are made. A broader cleanup, such as collapsing the duplicate `f` branches into one, is tempting but falls outside this change. The order inside kind 9, where `a` runs before `o0`, has to stay as it is. The comment there says it does, so I'm only touching the call form.

Other call sites of these helpers probably need the same conversion, and I still need to check how `a`, `d`, `f` and `g` are declared after the move, so that overload resolution picks the intended function now that the whole `w1` package is imported. A test should cover one representative kind per helper (for example 2, 0, 12 and 9) plus a negative kind. It should confirm that the target lands at (0, 0) through the expected helper, and that for kind 9 `a` is invoked before `o0`.